The Navigator interface carries dozens of alias methods (navigateToUri, openUrl, openUri, navigateTo, openPattern and more) that all forward to navigate or goBack/close. Callers pick names at random, so reading and auditing navigation is harder than it should be. Every page open should go through navigate(uri, interactionId, extras) or its shorter forms.

In this dispatcher, the report-a-problem effect builds the URI for the ai-playlist report page and passes the message id in a bundle. It then calls navigateToUri with the interaction id. The privacy-policy effect calls openUrl with a plain string. Both are default methods on Navigator that only forward to navigate. The interface doc even admits that "the other names are the ones callers use for the same steps." The fix is to delete the alias defaults and point every caller at navigate itself. Keeping the aliases and marking them deprecated would leave the same confusion in place.

Behaviour here does not change. The three-argument call keeps the same uri, interactionId and bundle, and the one-argument call keeps the same URL. Every other caller across the project has to move too; any missed caller will simply fail to compile, and the build will surface those. A test should pin down that each effect still reaches navigate with the same uri, interaction id and extras as before.